On the old me tab, the recommended goods cards do not get the shared goods-card binding that the tab now gives them: exposure tracking and the wish-list heart rely on card data the tab does not supply. These cards should show, track and wish like other goods cards.

Today the recommend page callback in UserMainViewModel puts each raw entry of page.informationBOList straight into UserMainItem.bean, with spanSize 6. The card binding the tab now uses is the HeaderBinder onBind path through LoginAuthCallback. It gets the goods via HeaderProvider.goodsOf(item) and returns early when that yields nothing. It then reads goodsId, isAddWishList and itemTrack for the exposure tag and the heart, and writes isAddWishList back after a successful wish call. I infer that goodsOf expects the shared GoodsItemBean, so a raw response entry probably leaves the cards without exposure data and without a working heart.

I'd rather not teach the binder a second item type. BodyDataConvertBean.convertRecommendGoodsItemBean already maps a recommend entry into a fresh GoodsItemBean. So I convert each entry in the view model and keep spanSize 6 and the null-safe forEach. The final argument, 2, is unclear to me, probably a source or scene kind, and I still need to check what it selects. A test should pin down three things: each row's bean is a GoodsItemBean, its goodsId and wish state match the response, and toggling the heart flips isAddWishList on that bean.